After 退出登录, tapping 单词 on the 我的 page still opens the word screen, showing the previous account's word progress. That account's name and phone also stay stored. Signed out, 单词 should ask for a login first, like 我的订单 does, and logging out should leave none of the old account's profile behind.

The click handler in MyFragment has two switches. The first handles items that work without an account, such as clearing the cache, and returns early. ll_danci sits in that first switch, so WordActivity starts even when nobody is signed in. The second switch holds 收货地址 and 退出登录, and probably runs only after a login check, since 我的订单 sends a signed-out user to LoginActivity. The simplest fix is to move the 单词 case into the second switch and let that existing check handle it, rather than writing a separate login check for this one item.

On logout, tv_exit calls SPhelper.clearAll() and then blanks school and graduateTime itself, which leaves name and phone set. I'm making clearAll blank name, phone, school and graduateTime too, so the two extra saves in tv_exit become redundant and go. Account deletion in UserInfoActivity should also call clearAll. A test should sign in, log out, tap ll_danci and expect LoginActivity to start, with name and phone both empty.